The red-pack welfare screen, like many other activities, still decodes the stored user ID through the XorCodecBackup helper. Every screen should go through the one primary codec helper, so that the stored userID value is decoded the same way wherever it is read.

This activity imports XorCodecBackup and calls its decrypt on preferences.getString("userID", "") to fill the "godId" field of the paged list request. Other activities do the same: welfare add-rate, withdraw, recharge, invite friend, messages, and the HX invest and recharge/withdraw screens. So the move off the backup helper has to happen everywhere. Otherwise some screens would decode with one class and some with another. I am not introducing a shim or alias. Callers use decrypt with a single string argument, so pointing them at XorCodec and swapping the import is the smallest consistent edit. That holds provided XorCodec exposes a static decrypt(String) with the same behaviour, which I still need to confirm.

The empty-string default for userID needs attention. XorCodec.decrypt should return something harmless for "" rather than throw. The request also passes the tokenId, pageIndex and pageSize, and those stay as they are. A test should check that a value stored under "userID" decodes to the same godId through XorCodec as it did before. I also need to search the remaining sources for leftover XorCodecBackup references before deciding whether that class can go.